The zoom code in CrossBoard copies the focus coordinates into throwaway local variables before using them. This adds noise without purpose. It should read directly off xFocus and yFocus, and zooming must behave exactly as before, as part of a wider cleanup of redundant code.

In the scaling method, when the new scale differs enough from the current one, the code copies xFocus and yFocus into tmpX and tmpY. It passes those copies to localToGlobalCartesian and uses them again to work out deltaX and deltaY against t scaled by relativeScale. The copies are only read, never written, so they hold the same values as the parameters. The code would only need them if something reassigned xFocus or yFocus in between, and nothing in this stretch does. I'll use the parameters directly. The arithmetic stays the same, so the focus point stays fixed on screen as the comment describes. The early return for a near-zero scale change is untouched.

This matches the other small cleanups made alongside it, such as inlining the single-use showItemStr locals in the menu code and dropping the redundant casts. A test should zoom about a known focus point and check that the computed offset, and so the on-screen position of that point, is the same as before.